A self-registration sign-in currently opens a session as whatever user the request names, so asking for MAXADMIN lands in the admin's apps. It should only ever sign in as the configured registration user, and fail when none is set.

Today `connectAsRegUser(user)` authenticates the user it is given as trusted and opens a session for that user. Session tokens use the same path through `TokenWebAppSession`. So a request like `/ui/?login=selfreg&username=MAXADMIN` is treated like a token the server vouches for. I am keeping the trusted connect as `connectTrusted` for tokens. `connectAsRegUser` will then ignore the passed name and connect as `mxe.system.reguser`. That property is empty until an administrator sets it, so the sign-in should be refused. Checking the name against an allow-list would still honour whatever the caller supplies.

`TokenWebAppSession` has to call `connectTrusted` instead. The licence test should exercise `connectTrusted` too and be renamed to talk about session tokens. In the UI test, the selfreg request naming MAXADMIN should not reach `event=loadapp` and should show `BMXAA0005E`. The wrong and right password logins then proceed as before.